Several members of the basket setup bottom sheet have names that don't match what they hold. The view model is called selectMethodModel, the state flow is called basketSetupStateFlow, and the delivery flag is called isDeliveryState. The sheet's properties are being given consistent names, and the filter back action has to use the new names. Its behaviour must stay the same: back inside filters restores the saved state, and everywhere else it refreshes filters.

FilterBackAction reaches into the sheet through selectMethodModel and basketSetupStateFlow. When the model's current state is ShowFilters, it sets the model back to that state's oldState and mirrors the model's state into the flow. Otherwise it calls refreshFilters. The sheet's members are being renamed to selectMethodViewModel and basketSetupState. Sibling code such as FilterClickAction, OnDeliveryToggled and BasketSetupContent is moving to the new names too, so this action has to follow or it won't compile.

This is a pure rename. I'm not touching the logic, such as the redundant safe cast after the is-check or the order of updating the model first and the flow second. Mixing a cleanup into a rename would hide any behaviour change. The refreshFilters call keeps its name here. I should still check the rest of the project for other users of the old names. A test should confirm that back from ShowFilters leaves both the model and basketSetupState at oldState, and that from any other state it only triggers refreshFilters.